The related-items fragment calls its superclass, RecyclerView and adapter through short, unclear method names such as a(), f() and c(). These do not match the standard Fragment and RecyclerView API, so the class probably does not build against the current libraries. Its view-creation override may also never run. The fragment should use the standard API so that the horizontal related list inflates, gets its spacing, and plays the fall-down animation like the other screens.

Right now the view-creation method is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. The context comes from f(). The spacing decoration is attached through recyclerView.a(...). The adapter is poked with c(15) and then c(). None of these names belongs to androidx Fragment, RecyclerView or RecyclerView.Adapter. That probably means compile errors, or an override that the framework never calls, so no related list appears. Judging by what each call does, I map them to the standard methods. The a(...) override becomes onCreateView, f() becomes getActivity(), and recyclerView.a becomes addItemDecoration. The one-argument c(15) becomes notifyItemChanged(15), and the bare c() becomes notifyDataSetChanged(). I keep the order exactly as it is: layout manager, decoration, adapter creation, setAdapter, animation, notify, scheduleLayoutAnimation. I don't touch the logic. notifyItemChanged(15) runs before the adapter is attached, so whether it belongs there still needs a separate look.

The same naming problem shows up in HomeFragment, HomeFragment2 and movufavfav. It covers lifecycle overrides, getString, getItemCount and action bar calls, so those files get the same standard names alongside this one. A test should check that onCreateView inflates the layout, that the RecyclerView ends up with a horizontal LinearLayoutManager, one SpacingDecoration and the ItemAdapter, and that the layout animation is set.